CheckMedicAdapter declares its item type as nullable even though its data list holds non-null CheckMedicModle rows. That mismatch makes the adapter awkward to use from typed code. The adapter should treat its items as non-null, matching the data it actually receives.

Right now CheckMedicAdapter takes a List<CheckMedicModle>? and passes it to MultiItemTypeAdapter<CheckMedicModle?>. So the base adapter's generic type is nullable while the rows themselves are not. Anything typed against the adapter's T, such as the new getMData/setMData accessors on MultiItemTypeAdapter, would then see List<CheckMedicModle?>, and callers would need pointless null handling or casts. The fix is to make the type argument non-null, CheckMedicModle, which matches the constructor's list. The sibling adapters (ApplyItemsAdapter, TreatmentProcessAdapter, PationtNoticeAdapter and others) get the same tightening so they stay consistent.

The listener stays OnItemClicks<CheckMedicInfosModle>, because clicks pass the nested info model. CheckMedicDelegate is probably declared against the nullable type, so it likely has to become ItemViewDelegate<CheckMedicModle> too, or the addItemViewDelegate call won't compile. I'll check the delegate and callers. Compiling is the main check; a test could confirm getMData returns the same non-null list.